Picking a file from the Downloads provider can crash the photo-album path lookup when the document id is not a plain number. In that case the lookup should return no path (null) instead of throwing, so callers can handle the missing result gracefully.

In the DownloadsProvider branch, the code builds a content URI by appending Long.valueOf(documentId) to the public_downloads URI and then calls getDataColumn on it. The existing comment already notes that the id must parse as a long or Long.valueOf throws. Nothing guards against that, so a NumberFormatException escapes the method and probably takes down the caller. Some download ids are probably not numeric, for example prefixed or raw-path forms.

I'll wrap the URI building and the getDataColumn call in a try block and catch only NumberFormatException. I'll leave the catch body empty so filePath keeps whatever it held before, which is probably null. A broader catch could hide real query errors, and checking the id format first would duplicate the parsing. A test should feed a non-numeric download id and expect null with no exception. It should also confirm that numeric ids still resolve the same way.